The order-save continuation no longer fits the current order ticket view model. It calls a static builder-apply helper with a numeric mask instead of the real update method. It also uses a raw Function3. It should push the builder through the view model's public update method and declare its generic type arguments.

Today, after ResultKt.throwOnFailure, both the labeled case and the default case call OrderTicketViewModel.applyOrderBuilder. That call passes orderTicketViewModel, orderBuilder, flag and a trailing 4, which looks like a default-argument mask leaving the third parameter unset. The sibling lambda that pushes builders now calls updateOrderBuilder on the view model directly, with false as the third argument, and a comment there notes that false is the default. So I will do the same here, with the flag field as the second argument and an explicit false. That keeps the behavior and avoids depending on a static helper whose name and mask encoding are unclear. The alternative is a $default-style static entry with a mask. I prefer explicit arguments, because they make the third parameter's value visible.

I will also type the interface as Function3<Object, Object, Object, Object>, to match the other suspend lambda. A failed resumed value must still throw before any update happens. A test should pin that down, and also check that updateOrderBuilder receives the builder, the flag and false in both switch branches.